The hospital list parsing loop names its parsed item `fy`, a name that says nothing about what it holds. Nearby fragments have similar leftovers. The code should read clearly with descriptive local names, so later maintenance is easier. Behaviour must stay the same.

In HospitalListFragment, the loop over the "data" array builds a HospitalInfo from each JSON object. It sets the id and name from the "id" and "name" strings and adds the object to hospitals. The local holding each item is called `fy`, which is unclear and tells a reader nothing about what it holds. I am renaming it to `hospital`, which fits the list it goes into and the HospitalInfo type. The same kind of cleanup is going into ProvinceFragment: the onCreateView parameters take the conventional inflater, container and savedInstanceState names, and `as`, `areafragment` and `s1` become names that say what they are.

This is a purely local rename, so nothing outside the loop changes. The parsing, the add to hospitals and the cache step that follows stay as they are. A test is barely needed. Any existing check that parsing a "data" array produces HospitalInfo entries with matching ids and names should still pass, and the project should still compile.